The "my comments" pager adapter no longer compiles. It still passes the sort order to MyCommentListScreen under the named argument `sort`, but the screen now names that parameter `sortType`. The Date and Rating tabs must keep building their fragments as they do now, so the call sites need to use the new name.

Right now createFragment in this adapter builds a MyCommentListScreen for each position. Position 0 gets MyCommentListSort.Date, position 1 gets Rating, and any other position falls back to Date. Each screen is then turned into a fragment through createFragment(FragmentFactory()). The calls use the named argument `sort`, which no longer matches the screen's constructor parameter `sortType`. Named arguments in Kotlin are checked at compile time, so every one of these calls fails to build. The same kind of rename is going through other pager adapters: AnswersListScreen's `type` has become `section`, and getFragment has become createFragment.

I could switch to a positional argument to get past the name change. I'll keep the named form and use `sortType` instead, because that stays readable and fits the other adapters. The position-to-sort mapping and the else fallback stay exactly as they are. I probably need to look for other callers of MyCommentListScreen that still pass `sort`. A test should check that each position yields a fragment with the expected sort, with anything past 1 giving Date.